The text-link model class has a misleading, numbered name, `BannerItem2`, which suggests it is a banner variant when it actually describes a text link. The helper methods that check and record text-link display take this type. Give the model a name that matches its purpose so callers and future readers are not confused.

The text-link helpers `recordUndisplay` and `canShow` take a `BannerItem2`. They read its id, and a null context, an empty id or a locked user makes them log and bail out. The parameter is already called `textLinkDto`, and the Gson model holds text-link data, so the class name is the odd one out. Adding a subclass or a type alias would leave two names for one concept. I'd rather rename the class outright to `TextLinkItem` and update the signatures here.

The behaviour of both methods stays as it is. That includes the existing assumption, noted in the comment, that the item itself is non-null. Gson mapping goes through `SerializedName`, so renaming the class should not affect parsing. Every other reference to the old name across the project still has to be updated. A test should confirm that `canShow` and `recordUndisplay` still accept parsed items and reject empty ids.